The search adapters extend BaseBindingQuickAdapter as a raw type. Each convert override receives a generic ViewBinding and an Object, then casts both by hand. A mismatch between an adapter's binding or item type only shows up as a runtime ClassCastException. The adapters should declare their item and binding types so the compiler checks them and the casting boilerplate goes away.

Right now MediaAudioSearchAdapter extends the raw BaseBindingQuickAdapter. Its convert(ViewBinding, int, Object) casts the binding to ItemSearchMediaAudioBinding and the object to MessagePartData, then uses them to bind audioAttachmentView. The picture, video, link and media-link adapters follow the same pattern. Those casts are only there because the base class is used without type arguments. If I parameterize the base class as BaseBindingQuickAdapter<MessagePartData, ItemSearchMediaAudioBinding>, convert can take those types directly. The casts and the androidx ViewBinding import are then no longer needed.

I'm doing it this way instead of keeping the raw type and adding instanceof guards. Guards would only swap one runtime failure for another, while generics move the check to compile time. This depends on BaseBindingQuickAdapter already declaring item and binding type parameters in that order, and on convert's signature being expressed in them; I should confirm that in the base class. The other search adapters should get the same treatment so nothing still overrides the raw signature. Callers that construct these adapters with the matching list types should compile unchanged. The compiler will catch any that don't. Behaviour should stay the same. A good check is that the search results still bind audio, picture, video and link rows correctly, and that the project builds without raw-type warnings on these classes.